The code uses a home-grown runtime.EqualityUtils helper for null checks and equality comparisons, while the standard Kotlin runtime intrinsics do the same job. Having two parallel utilities is confusing and adds maintenance. All call sites should use the standard Kotlin intrinsics, with behaviour unchanged.

In FlowCallbackLambda, case 2 builds the datastore file for the fixed name "settings.preferences_pb". It first guards that name with EqualityUtils.checkNotNull(str, "fileName"), then resolves it under "datastore/" in the application's files directory. The same helper appears across the codebase: areEqual in ColorSpace.equals, ListSupplier, ActionFunction, CoroutineTask and NavigationSyncLambda, and checkNotNull for the interceptor lookup. kotlin.jvm.internal.Intrinsics provides both methods with the same calling shape, so I am swapping the import and the call names rather than writing wrappers or delegating EqualityUtils to Intrinsics. Leaving a shim in place would keep the duplication.

The file path and the "fileName" message argument stay the same. One thing needs a look before I rely on this. Intrinsics.checkNotNull(Object, String) probably builds a different exception message than EqualityUtils did, and null-handling in areEqual should match. The string here is a literal, so that check never fires in this spot. Every other EqualityUtils import has to change too, and then the class can probably go. A test should pin down that the resolved file is "datastore/settings.preferences_pb" under getFilesDir(). It should also cover that areEqual-based paths, like the navigation branches and ColorSpace.equals, behave as before, including null operands.